Our JPA embedded composite-key classes, such as ORecordTanExemId, implement Serializable but still use Object identity for equality. Two id instances with the same key values therefore don't match. Lookups, persistence-context identity and hash-based collections misbehave. Each id class should compare and hash by its key fields.

ORecordTanExemId is an @Embeddable holding mandt, bukrs, accno and a primitive long sequenceTan. It has getters and setters, but it neither overrides equals nor hashCode. JPA providers expect composite ids to have value semantics. Without them, an id rebuilt from the same column values is a different key to the persistence context and to any HashMap or HashSet holding ids. The same gap probably exists in every embedded id class in the pojo package, so I'm fixing them all in one pass, including ORecordTanExemAmeId, the Dal*Id classes and BPaymntBlkId.

I'm hand-writing the methods with java.util.Objects rather than pulling in a helper library. They include exactly the key fields. The nullable String fields go through Objects.equals, and sequenceTan is compared with ==. I use instanceof, not a getClass check, so provider proxies or subclasses can still match. A test should show that two instances with identical fields are equal and share a hash code. It should also show that changing any single field, or having a null where the other has a value, breaks equality.